Our order and payment models, along with many others in the app, map their properties to JSON keys through an annotation imported from a package called `rj`. It is unclear what that annotation is, and nothing in the models shows that the JSON layer honours it. Several properties are sent under keys that differ from their Kotlin names, such as `type`, `razorpayOrderId`, `transactionId`, `orderItem` and `deliveryAddress`. The models should state those key names in a way the JSON library is known to read. Every wire name must stay exactly as it is today so order, checkout and wallet payloads do not change.

Right now `OrderId` marks each property with `@c_2("...")`, imported from `rj`. The nested `Metadata` class does the same for its `code` property. I can't tell from the models what `c_2` is, or whether the serializer reads it at all. That matters most where the key and the property name differ. `consultationType` goes out as "type", `orderId` as "razorpayOrderId", `razorPayId` as "transactionId", `device` as "orderItem", and `address` as "deliveryAddress". If the annotation is ignored, those fields would probably be written and read under their Kotlin names, and the payment and order calls would quietly lose data.

The fix I want is a one-for-one swap to Gson's own `SerializedName`, keeping every key string as it is. I could rename the properties to match the keys, but that would ripple through every caller that touches `orderId`, `razorPayId` or `device`. A global field naming policy can't express mappings as irregular as "orderItem" to `device`. Changing only the annotation keeps the property names, types, nullability and defaults untouched. That includes `paymentGateway` defaulting to 1 and `consultationType` defaulting to 0.

A few details need care. `createdAt` uses the named-argument form `value = "createdAt"`. That maps directly onto `SerializedName`'s `value` parameter, so I'll keep it rather than normalise it. The `Metadata` class keeps `@Keep` and its `code` key. One model elsewhere, `ConfirmUnserviceableOrder`, uses the `@field:` use-site target with a fully qualified `rj.c_2`. It has to keep the `@field:` target, because on constructor `val`s Gson only sees the annotation on the backing field.

The same pattern runs through many models: `WebHookNotes`, `RazorPayOrderIdForWallet`, `RechargeModel`, `WalletPaymentFailure`, `PaymentId`, `OrderItem`, `CheckoutDetails`, `EcomHealthDevice`, and probably more. I should search the whole project for any remaining `rj.c_2` import or qualified use so nothing is left half-migrated. I also need to confirm the Gson dependency is declared for every module these models live in. Whether the `rj` package can then be dropped still needs a look, since something else may depend on it. The existing `@Keep` annotations stay, so minified builds should keep the field names and annotations.

A test should serialize a populated `OrderId` with Gson and check the exact keys: "type", "razorpayOrderId", "transactionId", "orderItem", "deliveryAddress", "createdAt" and "paymentGateway". It should also check that the Kotlin names `consultationType`, `orderId`, `razorPayId`, `device` and `address` never appear as keys. A second case should deserialize a JSON object using those wire keys and confirm each value lands in the right property. A third should check that `Metadata` round-trips under "code". Similar key checks on the wallet models would cover snake-case `payment_capture` and `_id` in `PaymentId`.